In the news list adapter, the title padding code for breaking and regular stories uses a variable named `fourDP` that is cast with a redundant `(int)`. The name does not match its value of 12 or 10 pixels, which misleads anyone reading or tuning the styling. The padding should be expressed plainly, with no change in appearance.

In the branch that styles `title_news`, breaking stories get 12 pixels of padding on every side plus white text. The other branch resets the background to transparent, applies 10 pixels of padding and sets the `newsTitles` colour. Both branches assign the padding to a local called `fourDP` through `(int) (12)` and `(int) (10)`. The cast on an integer literal does nothing. The name suggests four density-independent pixels, which neither value is, and no dp conversion is performed. The existing comment already describes the values correctly as px, so only the code misleads.

I rename the local to `padding` and assign the plain literal in both branches, leaving the values, text colours and background handling as they are. I could convert to real dp, but that would change the rendered layout and is outside this cleanup. Behaviour stays identical, so a check only needs to confirm that recycled holders still alternate between 12 and 10 pixels of padding correctly.